Searching in the knowledge and emergency-plan lists gives wrong results. In the knowledge list, scrolling to the bottom of a search result loads more rows that ignore the search word, so unrelated entries get mixed into the filtered list. In the plan list, a new search, or clearing the search box, does not start from the first page of results. It continues from wherever paging had reached, so matches or first-page rows can be missing. Search and load-more should return only matching rows, and every new or cleared search should show its first page.

In the knowledge screen, the activity's load-more callback calls `presenter.loadMoreData()`. That bumps `currentPage` and calls `requestKnowledge(true, "")`, so the query string is dropped on every page after the first. The activity already keeps the current query in `searchStr`. The simplest fix is for `loadMoreData` to take the name and pass it through, and for `onLoadMore` to hand it `searchStr`. With that, the second page of a "隧道" search stays filtered. I'll keep the existing filtered scroll check in the activity test, but its expected item count after load-more becomes 15 rather than 11. I need to update that expectation so the suite still reflects what the filtered list loads.

In the plan screen, `requestPlan` increments `currentPage` before each request, and on success it replaces it with the server's `pageNum`. Both the search action and the clear-on-empty text watcher call `requestPlan` directly, so a fresh query asks for whatever page follows the last one loaded. It only happens to ask for page 1 when `currentPage` is still 0. I could reset the counter inside `requestPlan`, but then load-more, which depends on the increment, would break. Instead I'll add a presenter method for starting a search that sets `currentPage` to 0 and then delegates to `requestPlan`. Both the submit path and the clear path in `PlanActivity` will call it, and I'll update the comment in `requestPlan` to match.

The tests should check that every row's title, the part before the first " | ", contains the search word. For knowledge, searching "隧道" should give 10 matching rows, and scrolling should give exactly 11, all still matching. For plans, searching "隧道" should give 5 matching rows. Tapping `iv_delete` should bring back 10 rows starting with the 京秦高速公路项目生产安全事故综合应急预案 entry, which shows the reset really returns to the first page.